Shared helpers are imported from scattered, inconsistent packages across the app, and this details activity still points at the old locations. The dp-to-pixel extension, the user provider and AppUtils now have one canonical home. The imports here should move to it, along with the rest of the codebase, so the build resolves cleanly. The screen surface also uses an unclear colour call, Color.i(). It should be plain white.

This activity imports dpToPx from extensions, UserProvider from provider, and AppUtils from util. Those same helpers now live elsewhere. Other files in the project are being switched over together: dpToPx to app.util3, UserProvider to user, AppUtils and Logger to app.util. Once the old packages are dropped, these imports would no longer resolve. So I point each one at its new package instead of keeping aliases or leaving forwarding shims behind, because every call site is being updated at once anyway. The other imports, such as resource.Resource and theme.AppTheme, I leave as they are.

Inside setContent, the Surface colour is set with Color.i(). It is unclear what that returns, and it reads like a stray call rather than an intended colour. I replace it with Color.White, the background the screen is meant to have. Nothing else in the composable changes; the loading fallback via observeAsState still applies. The real check is that the module compiles, and ideally a screenshot test confirms the surface is white while loading.